The no-argument callbacks in the attachments and blocked-numbers UI code use a project-specific interface, x4.a_2, with a method named b(). Kotlin and Compose code, and tests, expect the standard Kotlin Function0 with invoke(). Because of this, lambdas cannot be passed between them without wrappers or casts. All of these callbacks, including the text provider of TextViewStyler, should use the standard no-argument function type.

Today TextViewStyler stores its textProvider as x4.a_2. When it styles the TextView, it calls textProvider.b() and casts the result to CharSequence for setText. Other places use the same interface: the lambda classes that implement it, such as ItemActionLambda, BlockedNumberActions and AttachmentSelectionCoroutine, and the parameters of ActionItemContent, dropdownMenu and TextWithStyle. A Kotlin () -> Any lambda does not satisfy x4.a_2, so each boundary needs an adapter. I will switch the field and the constructor parameter to Function0<Object> and call invoke(). Behaviour stays the same. The provider is still called once per styling, and its result is still cast to CharSequence.

I am not adding an adapter between the two interfaces. That would keep two names for the same idea. The migration has to cover every implementer and every caller together, or casts will fail at runtime. One case is the cast of the remembered E0.u_2 in BlockedNumberComposables, so I still need to check that E0.u_2 implements Function0. Any remaining callers of TextViewStyler's constructor also need a look. The Robolectric test should keep invoking the emitted callbacks through Function0 and confirm that the clipboard receives "111".